Several factories and consumers cast the shared background executor to the concrete BackgroundExecutor2 type. Any provider that supplies a different executor implementation then fails at runtime with a cast error. Consumers should depend only on the general listening-executor contract so that any compatible executor can be injected.

In AppLimitManagerFactory, get() currently pulls the executor from executorProvider and casts it to BackgroundExecutor2 before passing it on. The same hard cast appears in BackgroundExecutorProvider, PowerStateTriggerDiscoveryManagerFactory, UnsuspendPermissionSupplierFactory, NightLightCardContent and CollectionHelper. Constructors and fields in WipeoutSyncletImpl, AppUsageManager, AutoDndViewModel, WindDownPausedViewHolder and DndGatewayHandlerFactory are also typed to BackgroundExecutor2. What these call sites need is submit() and listenable futures, which Guava's ListeningExecutorService already provides. I will cast to and declare that interface throughout. I am not adding an adapter, because it would keep the concrete type around for no benefit.

All of these sites have to change together. If one factory casts to ListeningExecutorService while the manager it builds still expects BackgroundExecutor2, the code will not compile. Each touched file also needs the new import. The AppLimitManager constructor and any other consumers in further files probably still need a look to confirm they accept the interface. A test should inject a plain ListeningExecutorService that is not a BackgroundExecutor2 and check that get() builds the manager without a ClassCastException.